Across the app, dialogs are built through an import alias that renames the AppCompat dialog builder to AlertDialogBuilder. Readers have to look up the alias to see which dialog class is meant. We want every call site to use the plain, fully recognisable AlertDialog.Builder name so the code reads consistently.

In DetailsFragment, the builder class is imported with an alias, `androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder`. Two places call `AlertDialogBuilder(...)`: the "details saved" dialog and the save-error dialog. The same alias appears in many other screens, including PremierView, ContactPrefsFragment, HomeFragment, WelcomeActivity, AddressBookFragment, BagOverviewView, RegisterActivity, ProfileFragment and ProductsFragment. Nothing is broken. The problem is readability: the alias hides that this is the AppCompat AlertDialog, and a reader could confuse it with the framework class or with a custom type.

I will import `androidx.appcompat.app.AlertDialog` directly and write `AlertDialog.Builder(...)` at each call site. I am not adding a project-wide typealias or a helper, because that would only move the indirection somewhere else. Behaviour stays the same: same class, same context arguments, and the existing isFinishing guards are untouched. I still need to check each edited file for a conflicting `android.app.AlertDialog` import and for leftover uses of the alias. A successful compile is the real test here.